The registration step presenters (user, business, subcategories, area, phone verification, business size, photos, business description, request opinions) are being moved to idiomatic Kotlin. Each one now exposes its listener as a plain mutable `callback` property instead of a Java-style `setCallback(...)` method. The parent registration presenter still wires its listeners through the old setter calls, so it no longer matches the step presenters' API and will not build. The parent presenter should attach the same listeners, with the same behaviour, using the new property-style API.

Right now `registerPresenterCallbacks()` in `RegistrationPresenter` goes through nine step presenters and calls `setCallback(object : ...Callback { ... })` on each one. Every anonymous object overrides `onNextPressed()` and `onExit()`, and the user step also overrides `onExitWithGoogleInvalidToken()`. Each override forwards to a private handler on the parent, such as `onNextInUserStep()`, `exitRegistration()`, `onExitFromBusinessStep()` or `onNextInOpinionsStep()`. The parent uses these handlers to move between steps or leave the flow.

What forces this work is the step presenters themselves. Their listener is becoming a Kotlin `var callback`, so the explicit `setCallback` method goes away. Kotlin only lets me assign a Java setter with property syntax when a matching getter also exists. A Kotlin property, on the other hand, is simply assigned. The old call sites therefore break, and assignment is the natural replacement. I still need to confirm that every one of the nine presenters really declares `callback` as a public, settable property of the same `Callback` interface type. If one is still a setter-only Java class, the assignment will not compile for it.

I am keeping the change mechanical. Each `setCallback(object : X.Callback { ... })` becomes `callback = object : X.Callback { ... }`. The closing `})` becomes `}` and nothing inside the objects changes. I considered two other approaches. One was keeping a `setCallback` shim on each step presenter so this file could stay as it is. The other was moving to Kotlin function types or lambdas in place of the `Callback` interfaces. The shim would leave two ways to do the same thing, and the lambda change would widen the refactor into every step presenter's public contract and every test that builds these callbacks. Plain property assignment matches what the step presenters now expose and nothing more.

There are a few edge cases to keep in mind. The property names keep the field naming already used here, including the `V2` prefix on some fields (`registrationV2SubcategoriesStepPresenter`, `registrationV2PhoneVerificationStepPresenter`, `registrationV2BusinessSizeStepPresenter`, `registrationV2RequestOpinionsStepPresenter`). Their callback types have no such prefix, for example `RegistrationSubcategoriesStepPresenter.Callback`, so I must not rename anything by accident. The extra `onExitWithGoogleInvalidToken()` override on the user step must survive the edit. If the new `callback` property is declared nullable, assigning a non-null object is fine here. I should also check how the step presenters invoke it (for instance `callback?.onNextPressed()`), so that a presenter used before registration does not crash. That check belongs in the other files, though, not this one.

Beyond this file, any other code that calls `setCallback` on these step presenters needs the same treatment. That probably includes other parents that reuse a step, and tests that install a mock or fake callback. I'll search the project for remaining `setCallback` calls on these types. Tests that verify a call like `verify(stepPresenter).setCallback(any())` need to verify the property setter instead, or better, capture the assigned callback.

A test should pin down the observable wiring rather than the syntax. After `RegistrationPresenter` is set up, triggering `onNextPressed()` on each step presenter's assigned callback should call the matching next-step handler. Triggering `onExit()` should call the matching exit handler. For the user step, `onExitWithGoogleInvalidToken()` should still end the registration through `exitRegistration()`. Capturing each assigned callback and invoking it directly checks that all nine presenters still receive a listener and that none of the forwards were swapped during the edit.